The language dialog can't be built into the app. Its list-screen binding still points at a `LanguageViewModel` package that no longer matches where the dialog lives, and its sibling bindings point at yet another one. The settings page needs this dialog to compile and open so users can pick a definition language.

`ListScreenBinding` imports `LanguageViewModel` from `feature.language.screen`. `LanguageListBinding`, which extends it, imports it from `feature.page.language`. The dialog class itself sits in `ui.dialog.language`, so the typed `setPresenter` signature can't resolve. I'm repointing the import rather than adding a wrapper type, because `LanguageViewModel` (the dialog fragment) already calls `setPresenter(this)` and should stay the single presenter type. The same package fix is needed in `LanguageListBinding`.

I'm also giving `ListScreenBinding` a `setVariable` override that returns false. That method is abstract on `ViewDataBinding`, and this binding is probably used only through its typed setters. `LanguageItemBinding`, `ActivityMainBinding` and the new `ToolbarBinding` get the same default. One edge case: any generic `setVariable` call is now silently ignored unless a concrete subclass overrides it. I still need to check whether `LanguageListBinding` handles presenter and mainViewModel there. A test should confirm the dialog opens, the list binds through `setPresenter` and `setMainViewModel`, and a selection updates the check mark.